When the category tab resumes and the category-list request comes back empty, or with something that can't be parsed (for example an error body with code 400), the left list and the stored category table are both wiped. The user sees a blank category pane until a good response arrives. An empty or broken answer should leave the existing classes in place.

Today onResume fetches the root categories on every resume. In onSuccess it parses the body with parseGoodsClass into a new list. It then posts an adapter update through the handler, which was created on the main thread in onCreate, and it clears and refills the stored table on the callback thread. It does this without checking the result. An error body still reaches onSuccess, the parse yields nothing, and both the table and the list get replaced with nothing. The fix is to return early when the parsed list is empty, before the handler post and before the table write. That way neither store is touched. I'll also rewrite the Javadoc so it says the empty or unparseable case leaves both as they were.

I'm not distinguishing a truly empty category set from a failure. Any empty result is treated as "keep what we have", which probably matches what users want here. The test should pin this down: with the stored classes already loaded, answer get_root_category with an error body, go back to the tab, and check that the pane still shows an existing class such as "Accessories". The test helper needs a way to substitute a canned 200 response for a matching URL.